In the wellness progress dialog, the field holding the ApiRepository is named planPresenter. That name suggests a presenter in an MVP setup, but the object is a plain data repository that the dialog uses to set the user's plan. Readers get misled about the class's role. The field should be renamed to reflect what it actually is, with no change in behaviour.

The dialog keeps a private ApiRepository field named planPresenter. It creates it in the setup code with the dialog's context. The click handler uses it once: when switching the plan, it shows loading, builds a SetUserPlanModel with mPlanType "SWITCHTOEVO", and calls setUserPlan with the dialog as the callback. Nothing in the type or the usage is presenter-like, so the name is simply inaccurate. I could name it for the one call it serves, something like planRepository. I'll use repository instead, which matches the type and won't go stale if the dialog later uses it for other endpoints.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where it is constructed, and the setUserPlan call site. I should still search the file for any other references, including comments, so none still say planPresenter. Behaviour doesn't change, so there's no new test to pin down. Compiling the class is enough to confirm the rename is complete. A quick check that the switch-plan click still triggers the request is reasonable.